Navigating from the test selection screen can crash when the question type is never set. Reading it, or calling hashCode or toString on the action, throws on unboxing. getArguments already treats the missing value as 0. The getter and these methods should behave the same way and return 0 instead of crashing.

In the TestSelectionFragmentDirections action class, getQuestionType casts arguments.get("questionType") straight to int. When setQuestionType was never called, the map has no entry, so get returns null and unboxing throws. The existing comments already admit this: getArguments sends 0 in that case, but the getter throws. hashCode calls getQuestionType, and toString probably does too, so both fail on an action that getArguments would handle without trouble. My fix is to check containsKey first and return 0 when the key is absent, which matches what getArguments sends. I could instead put a default of 0 into the map when the action is built. But then the map would always hold the key, and that could change what getArguments or equals treat as set. A guard in the getter changes only the failing read.

The comment in hashCode needs updating so it says an unset type counts as 0. The worked example stays as it is. A test should build the action without setting a question type and check that getQuestionType returns 0 and that hashCode and toString do not throw. The one-question test and review flow in OnlineTestsTest exercises navigation around here, but I'll still need to check whether it reaches this action.